Using the telephone item should open the phone screen on the client, but today the item class itself references the client-only Minecraft class and the phone GUI, which risks breaking a dedicated server that loads it. The telephone's stack size of 9575457 is also nonsensical and should be a normal 64.

In the item's right-click handler, when the world is remote, ItemTelephone calls Minecraft.func_71410_x().func_147108_a(new phone_gui()) directly. The existing comment argues that this only runs on the client. But the class still imports Minecraft and phone_gui, and a dedicated server that loads or verifies ItemTelephone may try to resolve those client-only classes. The usual fix is to go through the side-specific proxy. So I'm giving CommonProxy an empty OpenPhoneGui and having ClientProxy override it to open phone_gui. The item then calls Main.proxy.OpenPhoneGui() in the remote branch and drops both client imports.

I'm keeping the existing remote check, and CommonProxy's empty OpenPhoneGui makes a stray call on the server a harmless no-op. The final call to super still supplies the return value. While I'm in the constructor, I'm replacing the bizarre func_77625_d(9575457) with 64. A check should confirm that a dedicated server starts with the item registered and that a right-click on the client still opens the phone screen.